The class that lazily caches the current theme's launcher background, lockscreen colors, icon config and font info is named ThemeManager2. The name says nothing about its role and is easy to confuse with ThemeManager. It should carry a name that describes what it does, so callers read clearly.

FolderIcon takes its background drawable from ThemeManager2.getInstance().getBackground() when no theme is active, then mutates it so that clearing its colour filter does not affect other users. ThemeManager2 is a lazy cache. ThemeManager builds it and hands it out through getRefresher(), and reset() drops every cached value. Its name hides all of this and reads like a second theme manager. I am renaming the class to ThemeAssetCache, which matches its own doc comment, and leaving its behaviour alone. Keeping the old name and only adding comments would leave the confusion at every call site.

The rename covers the class, its constructor and getInstance(). It also covers ThemeManager's refresher field, where the cache is constructed, and the return type of getRefresher(). The references in FolderIcon, DefaultIconRenderer, ThemeStyleCache, BoostButtonDrawable and ToolsNotificationManager, including doc comments, need updating too. I still need to search the rest of the project for leftover references. No behaviour changes, so compiling is the main check, and existing tests for the folder background should pass unchanged.